While the banner is being pulled, every move event overwrites the stored touch-down Y position. By the time the gesture ends, that value no longer holds where the finger first landed. Any logic that looks at the gesture's real start point (for example, to judge how far or which way the whole drag went) works from the wrong value. The banner should still follow the finger pixel for pixel during the drag, but the original down position must stay intact for the whole gesture.

On ACTION_DOWN the handler records downX and downY. In the move branch, while bottomMargin is at or above closedMargin, it runs a DragScript and shifts bottomMargin by the difference between downY and the current Y. The margin is then clamped so it never goes below closedMargin. Afterwards it sets downY = Y, so that each move applies only the change since the previous event. That reassignment is the problem. downY does two jobs at once: it is the start of the gesture, and it is the reference point between moves. After the first move it is no longer the start. The ACTION_UP/CANCEL/OUTSIDE handling, or anything else reading downY, probably expects the real down position, and I still need to check each of those readers.

I'm adding a separate lastY field. It is set alongside downY on ACTION_DOWN, and the move branch uses it for the delta and updates it after each step. downY is then written only on down. I prefer this to computing the margin from the total offset since downY. The current code adds deltas to whatever margin it already has and clamps at closedMargin. Rebasing on the total offset would change how the banner behaves once it has hit the clamp. Keeping the incremental scheme leaves the drag feel exactly as it is. A test should move the finger through several events and then confirm two things: the margin tracks each step, and downY still equals the initial touch.